The scroll listener on the red-pack fragment no longer builds. It still imports the old Logger and reads the vToolbarBg view, and neither exists in this tree any more. Scrolling should again fade in the toolbar's background view and log the computed alpha.

ScrollAlphaListener computes an alpha from scrollY divided by a value plus an offset. It logs that value through app.common.log.Logger.debug and then sets it on FragmentRedPackBinding.vToolbarBg. The project now logs through com.common.lib.core.util.log.DebugLog, and the binding no longer has vToolbarBg. The sibling CacheRegistry observer already treats the binding's divider view as the toolbar background: it sets that view's alpha to 0 and has stopped using vToolbarBg. So the scroll listener should drive divider too. If it used a different view, the observer would hide one view and the listener would fade in another.

The fix is to swap Logger.debug for DebugLog.d and read divider instead of vToolbarBg. The alpha math stays as it is. The message string in checkNotNullExpressionValue still says "binding.vToolbarBg". It only matters in a null failure, so I leave it. A test should scroll the fragment and check that divider's alpha moves from 0 toward the computed value.